On devices set to a locale that uses a comma as the decimal separator (German or French, for example), combining clips with transition animations fails. The fade duration comes out as something like "4,4", and parsing that breaks. The combine flow needs to work whatever the device language is.

In VideoCombinerWithAnimal, each batch input gets a fade duration. It is the clip length from VideoDurationUtil.getDurationSeconds minus 0.8f, rounded to one decimal with new DecimalFormat("#.0"), then read back with Float.parseFloat. DecimalFormat without symbols takes the default locale's separator. Float.parseFloat only accepts a dot, so in a comma locale the parse probably throws a NumberFormatException. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the format always uses a dot. I keep the same pattern and rounding, so the values stay the same on devices that already worked.

TrimmerHelper has the same format-then-parse pattern in two places, and they need the same fix. A test should set Locale.setDefault to a comma locale and check that a duration such as 5.2 gives 4.4. The existing comment warns that clips shorter than 0.8 s give a negative value; this fix leaves that as it is.